The loading screen code is hard to read and easy to break because it is full of bare numbers: effect 12, a step limit of 20, objective state 0, game state 7 and level 30 all appear with no indication of what they mean. Other screens use the same values, so a change in one place can silently disagree with another. The loading screen also repeats casts on every effect-layer access. I want it to express these values by meaning and read cleanly, matching the wider cleanup of the game's screens, with no change in behaviour.

The loading screen works as follows. The constructor takes effect 12 from `Constants.ROADS_EFFECTS_GROUP` and resets it. `loadGamePlay` calls `LevelGenerator.getInstance().loadGT(loadingState++)` while `loadingState < 20`. After that, it sets the objective state to 0 and the canvas game state to 7. The loading text skips the level number when the current level is 30. Painting toggles the visibility of layers 0, 1 and 2 of the loading effect between two paint passes, and each of those six calls casts `elementAt(i)` to `EffectLayer`. None of it is wrong, but every number only makes sense if you already know the state table and the level layout.

The need is readability and consistency. The same values appear elsewhere. `MainMenu` also sets objective state 0 and compares the level against 30 for survival mode, and `EnemyCar` checks game state 6. If each file keeps its own literal, a renumbering in one place breaks the others with no compiler help. I will use shared names for each value. `Constants.LOADING_EFFECT_ID` is the effect index. `Constants.MAX_LOADING_COUNT` is the step limit. `Objective.STATE_STORY` is the objective state, which belongs with `Objective` because it is that class's own state. `Constants.STATE_OBJECTIVE` is the game state, which sits next to the other `STATE_` values the canvas uses. `Constants.ENDLESS_LEVEL_NO` is the survival level. The sibling files switch to the same names, so the meaning stays in one place.

For the layer casts, I could keep casting or hoist the vector into a typed local. Since the cleanup makes the effect engine's layer collection typed, the casts become redundant, and the `EffectLayer` import here goes unused and can be dropped. I still need to confirm that `Effect.getEffectLayers()` really returns a generically typed collection of `EffectLayer`. If it doesn't, removing the casts won't compile. The same removal in `Objective` depends on the same thing.

Every constant has to equal the literal it replaces, or the behaviour shifts. The loading limit matters most. The comment says steps 0 to 19 each load one part and the 21st call finishes, so `MAX_LOADING_COUNT` must be 20 and the comparison must stay strictly less-than. The same check applies to `ENDLESS_LEVEL_NO` and the value 30. It matters because the loading text and the main menu's store-the-story-level guard both rely on it. `STATE_OBJECTIVE` must be 7, `STATE_STORY` must be 0 and `LOADING_EFFECT_ID` must be 12. I am leaving alone the shape id 2612, the hard-coded background colour and the localization indices 119 and 129. Naming those is a separate pass and they aren't shared in the same way.

Other changes travel with this one. The constants need declaring wherever they end up. `MainMenu`, `Objective` and `EnemyCar` move to the same names, along with the event and sound ids there. `Objective`'s misspelled `isSkipVisiBle` becomes `isSkipVisible`, so every reader of that field needs updating.

A test should pin down that nothing observable moves. Loading should make exactly 20 `loadGT` calls, with indices 0 through 19, and then switch to the objective state on the next call. After loading, the objective must be in its story state and the canvas in the same state number as before. Level 30 should still show no number, while other levels show index plus one. The two paint passes should still hide and show the same layers. A simple assertion that each new constant equals its old literal would catch most mistakes cheaply.